Turn-by-turn guidance in the navigation screen stops for good as soon as the screen is stopped, for example when the display turns off or another app comes to the front. After the user returns, no route is followed and nothing is spoken. Guidance should keep running through such interruptions and end only when the screen is closed.

Right now `NaviActivity.onStop` calls `mAMapNavi.stopNavi()` and `stopSpeak()`. Its own comment admits that guidance is not resumed afterwards, and that the next route starts only from another calculation. So a screen-off or app switch ends the trip silently. `onDestroy` destroys the navigator, then the view, then calls super. I could restart guidance in `onStart`, but that would mean a new route calculation and a fresh "start" state. It is simpler and more honest to stop guidance only when the screen is truly going away.

So I drop the `onStop` override entirely and move `stopNavi` and `stopSpeak` into `onDestroy`, ahead of `destroy`, while the fields are still valid. The comment is updated to say that. `onPause` still pauses the map view, which is fine. A Robolectric test should set up the activity, wait for the route toast, drive part of the way, cycle pause, stop, restart, start and resume, keep driving, and expect the next screen to launch on arrival.